The scan receiver reaches its list helpers through opaque calls on f9.l_2 (t, n, w). This is the code that checks whether a scan is stable, picks the code to accept, and appends it to the collected list. A reader cannot tell what any of these calls does without looking it up. I want them replaced with the standard Kotlin collection functions they stand for, so the logic reads plainly. Scanning behaviour must not change. That covers the repeat-group check, the single and batch paths, and the 2000-entry cap.

In this receiver the stability check compares the current candidate's value and kind against the result of f9.l_2.t on the repeated group. The single-mode path takes the code with f9.l_2.n on a one-element list. Both the single and batch paths set collected to f9.l_2.w of the current list plus the code. From how they are used, these read as last, first and plus. The code compares the candidate with the newest repeated sample, pulls the only pair from a listOf, and builds a new list rather than mutating in place so the state holder sees a fresh value. That reading is my inference from usage. I still want to confirm each helper's body before relying on it.

I'll call CollectionsKt.last, CollectionsKt.first and CollectionsKt.plus directly. I won't wrap the f9 helpers or rename them locally. The other call sites moving at the same time do the same with joinToString, toMutableList and contains, so one consistent vocabulary wins. Edge cases carry over. last and first throw on an empty list. first is only reached after the !codes.isEmpty() check. last is only reached once repeated is known to be non-null, and I should check whether repeated can ever be empty there. plus must keep returning a new list, because collected.setValue probably relies on a changed reference to recompose. I also need to check that CollectionsKt is imported in this file.

A test should feed a repeated group whose last sample matches the candidate and assert the candidate is accepted. A one-frame outlier that differs in value or kind should leave stable null. In both modes, an accepted code should be appended at the end of collected. The size check should still stop additions once the list holds 2000 entries and show the limit message.